Three permission prompts in the launcher's suspend lambdas, two for READ_CALENDAR and one for READ_CONTACTS, still call the old suspending `request` method on `PermissionRequester`. They should use the non-suspending `checkPermission` API instead, so these call sites match the requester's current interface while keeping the same resume-on-result flow.

At the READ_CALENDAR and READ_CONTACTS sites, each state machine casts `x.permissions` to `PermissionRequester`. It then calls `request(permission, this)`, passing itself as the continuation. It stores the outcome at the READ_CALENDAR sites and returns `suspended` if the call suspended. Otherwise it goes past the state-1 branch, where `ResultChecks.throwOnFailure(result)` runs. The requester now exposes `checkPermission(permission)`, which probably takes no continuation, so the direct continuation-passing call no longer fits.

Rather than rewriting each state machine, I am wrapping the call in `callSuspending(this) { ... }`. That keeps the label assignment, the `=== suspended` check and the state-1 resumption intact. In the contacts case the result is still ignored, as the comment there says. I still need to confirm that `callSuspending` returns `suspended` when the call is pending and resumes `this` with the value. The results stored in `outcome` and `granted` should keep the type the later code expects. A test should cover both the immediate-return and the suspended-then-resumed cases for the granted and denied results.